The streaming suspension indicator and the volume control presenters are still built from the concrete suspension model that lives in the hearing-aid volume package. Dagger provides the streaming equalizer's suspension-mode source elsewhere. The presenters should depend on that source instead, so both features read one abstraction and the wiring compiles against the current streaming package.

Right now `StreamingProviders.createSuspensionPresenter` and `createVolumePresenter` take a `StreamingSuspensionModel` imported from `app.hearingaid.control.volume`. The generated factories, `SuspensionPresenterFactory` and `VolumePresenterFactory`, hold `javax.inject.Provider<StreamingSuspensionModel>` fields that feed those methods. The dependency is wired at four points: the two factories and the two provider methods. If only one point moves to `app.remotecontrol.streaming.equalizer.StreamingSuspensionModeSource`, the Dagger graph and the calls into the provider methods stop matching.

I keep the parameter and field names (`streamingSuspensionModel`, `streamingSuspensionModelProvider`) and change only their types. That keeps the null checks, including `g.a("streamingSuspensionModel")`, and the constructor shapes exactly as they are. I am not adding an adapter around the old model, because that would keep the dependency I am trying to remove. I still need to confirm that `SuspensionIndicatorPresenter` and `VolumeControlPresenter` accept the new type in their constructors, and that the new type exposes whatever suspension stream they read. A test should build both presenters through the factories with a fake `StreamingSuspensionModeSource`. It should check that the indicator follows suspension changes and that a null source still fails the null check.